The class that holds saved printers and the job history is called UsbHelper. It has nothing to do with USB: it wraps the shared preferences, the list lock and the change listeners. The misleading name leaks into the application, the print service, the bridge and every test that touches the store. The store should carry a name that says what it is, so readers stop looking for USB logic in it.

Today the store is a Kotlin class named UsbHelper. It owns the "kt_print_store" preferences and a lock held across read-modify-write of a list, and it notifies listeners through notifyChanged. Its companion holds a volatile instance and hands out the singleton through UsbDeviceHelper.getInstance, which does a double-checked creation. KtApplication, KTPrintService, PrintBridge and the Robolectric tests all reach it through that name. So does the UsbDeviceHelper doc comment, which calls it "the shared [UsbHelper]". That is confusing next to the real USB code in UsbDeviceHelper and UsbPrinterTransport.

I'm renaming the class to PrinterStore and leaving its behaviour alone: same preferences file, same lock, same singleton path through UsbDeviceHelper. Java callers that go through companion and the ones that call the @JvmStatic getInstance both need updating, and so do the imports. In PrintBridge the permission request currently goes through UsbPrinterTransport.DEFAULT_TIMEOUT, which is an odd name for whatever receives requestPermission. I'll point that call at a name that reads as the USB helper. The tests only change their types. StoreJobsTest should still show that listJobs and clearJobs work over the saved history. It should also show that app start fails jobs left PRINTING and deletes their spool files.